The favorite bills screen still relies on the older URL provider type and the old `LabeledValue` from the `dialog` package. Other view models are moving onto one shared server-URL holder and the `app.notification2` `LabeledValue`. Until this screen moves too, the code carries two parallel ways of reaching the backend and two copies of the labeled-value type. Loading, adding, editing and deleting favorite bills should reach the backend through the same shared holder as the rest of the app, with no change in behaviour, so that the old types can be retired.

Right now `FavoriteListViewModel` extends `BaseViewModel<GeneralUrlProvider>`. Its constructor calls `setRepository(new GeneralUrlProvider())`. In `callAddBill`, `callEditBill` and `callDeleteBill` it keeps a local `GeneralUrlProvider repository` and calls `repository.getGeneralUrl().create(BillApi.class)` to build the call. It also imports `LabeledValue` from `dialog`. The bill and charity view models alongside it are already moving to `app.urls.ServerUrls` and to `app.notification2.LabeledValue`. That leaves this class as one of the holdouts keeping the old provider and the old labeled-value type alive.

The new holder exposes `getGeneralUrl()`, which the converted `CharityPaymentViewModel` now uses. The converted `BillMainViewModel` chains `.create(BillApi.class)` off that same `getGeneralUrl()`. So here I only need to change the type parameter, the constructor argument, the three local variable types and the two imports. The request chains stay as they are: `getGeneralUrl().create(BillApi.class)`, then the same scheduling, the same `ApiObserver` and the same web-service tags. I could have added a thin adapter or kept `GeneralUrlProvider` as a subclass of the new type. That would leave two names for one thing, which defeats the point, so I'm doing a direct rename. Swapping the `LabeledValue` import changes no call shape, as long as the `app.notification2` version has the constructor and getters this class uses. That still needs a look where the value is built.

There are edge cases to check. `BaseViewModel<ServerUrls>` must accept `ServerUrls` as its repository bound. Any place that constructs or casts this view model's repository as `GeneralUrlProvider`, such as tests or a fragment, will stop compiling and has to move too. If a fragment or other observer reads this class's `LabeledValue` LiveData with the `dialog` type, the generic type no longer matches, so observers need their imports updated as well. `getGeneralUrl()` on the new type must point at the same base URL the old provider used. Otherwise favorite bill requests would quietly go to a different server. That is worth confirming in `ServerUrls`.

A test should pin down three things for add, edit and delete. Each one builds its request through the repository's general URL client. Each hits `callAddBill`, `callEditBill` with the record id, or `callDeleteBill` with the record id. Each routes its result under `ADD_FAVORITE_BILL_WEB_SERVICE`, the edit tag, or `DELETE_FAVORITE_BILL_WEB_SERVICE`. A test with a mocked `ServerUrls` injected through `setRepository` would cover that and catch any leftover dependency on the old type.